The bucket search tests are hard to trust and hard to debug. The step where the search header's "Ask AI search" button opens AI search depends on the AI search core having its application context, which at real startup comes from the manifest's startup provider; the test never sets that up. The offline test only passes because Robolectric's default network happens to lack the internet capability. And when a wait for on-screen text times out, the failure gives no clue about what was on screen or what the fake search server received. The tests should set up what they depend on and explain their failures.

Today each online test calls online(), which gives Robolectric's active network the NET_CAPABILITY_INTERNET capability so that Util.isOnline passes. The offline test calls nothing. It depends on the helper's own doc comment being true: the default network lacks the internet capability. That holds only as long as nothing else in the test run sets capabilities on the shared ConnectivityManager shadow. I want the offline case to state its network as clearly as the online ones do, so that it keeps meaning "offline" even if defaults or test order change.

The simplest way is to turn online() into network(internet: Boolean). It builds a fresh ShadowNetworkCapabilities, adds the internet capability only when asked, and always sets the result on the active network. Every online test passes true, and offlineTheSearchSaysSo passes false before it opens the search screen. I'd rather do this than add a separate offline() helper. A single function keeps both cases on the same code path, and because it always sets a new capabilities object, it overwrites anything earlier. The doc comment about Robolectric's default still explains why the helper exists, so it can stay.

The AI button step is a different problem. Clicking "Ask AI search" should start AiSearchComposeActivity. But the AI search core gets its context from the manifest's startup provider, which Robolectric probably does not run the way a real process start does. So before the click I call startManifestStartupProvider() from the conversationalai package. That helper probably lives in test code next to that package, and I still need to check that it exists there or add it. Calling it right before the click, not in a shared setup, keeps the dependency visible where it matters. It also leaves the other tests alone. The comment above the step should say why the call is there.

For diagnosis, every compose.waitUntilShown call moves behind a private awaitShown(condition). It runs the wait inside runCatching. On failure it collects the text of every node in the unmerged tree, matching hasText("", substring = true) and reading SemanticsProperties.Text through getOrNull. Then it throws an AssertionError that lists those texts and searchServer.requests, and keeps the original exception as the cause. This needs imports for SemanticsProperties and getOrNull. I'd rather wrap the call here than change waitUntilShown itself. That shared helper doesn't know about this test's search server, and the server's request log is often the quickest way to see why a bucket never showed up, for example a wrong query or a request that was never sent.

There are a few edge cases. Nodes without a Text property are dropped by mapNotNull, so content-description-only icons won't appear in the message. That is acceptable. Text is a list, so joinToString flattens each node into one entry. The awaitShown in the voice-command test runs inside a plain ActivityScenario, not searchScreen(). That's fine, because it reads only the compose rule and the server. awaitShown returns a Result, but callers ignore it. Success stays silent, and failure always throws.

These are test-only changes, so the tests themselves are the check. The AI button step has to reach AiSearchComposeActivity once the startup provider has run. The offline test has to show "No internet connection" even when the internet capability was set earlier in the run. A timed-out wait should now name what the screen showed and which requests the server saw.